On the login screen, the username field, the password field and the login button cannot be reached through the binding object. Only forgot, rememberPwd, tab, type, typeAgent and typeSalesman are public. The activity therefore has no clean way to work with these three views directly, for example to move focus, show an input error or read the current text. I want the binding to expose them as public, non-null fields named username, password and login. Two-way text binding, the enabled state and the click handling on these views must keep working exactly as they do now.

Right now ActivityLoginBindingImpl holds these three views privately. mboundView1 and mboundView2 are EditTexts cast from bindings[1] and bindings[2]. mboundView4 is a TextView cast from bindings[4]. The constructor casts each one and clears its tag. The two InverseBindingListeners, mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged, read text back from them into the view model's username and password values. executeBindings does the rest. It sets their text under dirty flags 0x19 and 0x1a. It attaches the text watchers and the mCallback2 click listener under 0x10. It toggles enabled on mboundView4 under 0x1c, probably driven by the view model's enable value. All of it works, but nothing outside the class can see these views.

The cause is simple: the views are only fields of the subclass, so ActivityLoginBinding never declares them. The fix is for the abstract binding to own them as public final fields, like it already does for forgot and rememberPwd. The implementation then passes them up through the super constructor and uses the inherited fields. I could add getters on the impl or have the activity call findViewById. I'm not doing either. Callers hold an ActivityLoginBinding, not the impl, so a getter on the impl doesn't help them. findViewById throws away the typed, non-null access the binding exists to give. Following the pattern rememberPwd already uses keeps everything consistent.

The main risk is ordering. The base constructor takes the views in alphabetical order: forgot, login, password, rememberPwd, tab, type, typeAgent, typeSalesman, username. The super call must pass the bindings in that same order. That means bindings[9], then [4] for login, [2] for password, [3], [8], [5], [6], [7], and finally [1] for username. If I swap [1] and [2], the username and password fields get crossed without any compile error, since both are EditText. So I'll check each index against what the old mboundView fields used. mboundView0, the root LinearLayout, stays private because nobody needs it. The setTag(null) calls still have to happen on username, password and login, now through the inherited fields.

The rest of the class is a rename. The inverse listeners become usernameandroidTextAttrChanged and passwordandroidTextAttrChanged and read from username and password. In executeBindings, every use of mboundView1, mboundView2 and mboundView4 moves to username, password and login. The dirty-flag masks, mCallback1 and mCallback2, and the view model lookups stay exactly as they are. Only the target views change, so behaviour should be identical.

Other files change with this. ActivityLoginBinding needs the EditText import, three new @NonNull fields, the wider constructor signature and the matching assignments. The login layout probably needs ids on the two inputs and the button so the names line up. Any other construction path or caller of the old constructor signature still needs a look to confirm that nothing else builds this binding with the short argument list.

A test should inflate the binding and check three things. username and password should be non-null EditTexts, and login a non-null TextView. Each should be the view the layout puts in that position, so username really is the first input. Typing into username and password should update the view model's values through two-way binding. Changing the view model's values should update the fields. login's enabled state should follow the view model, and clicking it should still go through callback 2 while rememberPwd still goes through callback 1.